The text-button snippet (type 5) no longer matches the shared button utility. Its button-binding call uses a function name and argument names the utility does not declare, so the module fails to build. The snippet should bind its button through the utility's real API and look exactly as before. Missing text shows as empty, text colour falls back to black, and the prefix icon colour falls back to the theme's 500 shade.

Right now the snippet calls `ViewUtils2.applyButtonText` with named arguments like `buttonTextId`, `buttonTextColor`, `compoundIconCode`, `compoundIconCodePrefix`, `compoundIconTextSize`, `iconColorInts` and `compoundIconTextSizePrefix`. The utility declares `setButtonText(button, text, color, suffixIcon, prefixIcon, iconGap, iconColors, iconSizes)`, so both the function name and the names are wrong. Other callers of this utility are being brought into line the same way: the masthead view passes arguments by position, and the v3 type 80 snippet calls `ViewUtils2.setButtonText` directly. I'll keep named arguments here because the call already uses them. Named arguments also stop the suffix and prefix icon codes, which have the same type, from being swapped by accident. A short comment will record the declared parameter order.

Every value stays the same, including `it.text ?: ""`, the `resolveColor` fallback to `sushi_black`, and the `themeColor500` fallback for the icon colour. One thing is unclear: the sixth slot is named `iconGap`, but it takes the `sushi_textsize_300` dimension as before. I'll keep that value so the rendering doesn't change and mark it for a look. A test should bind data with null text, null colour and a null prefix-icon colour and check the defaults. It should also confirm the suffix and prefix icons land on the correct sides.